The footmark fragment, like several other screens, is full of redundant casts on findViewById results, such as (TextView), (Button), (ImageButton) and (XListView). These add noise and draw redundant-cast warnings, since findViewById already returns the assigned type. Some callback parameters also have unhelpful names: a click listener's view is called arg0, and a Volley response string is called response1. I want this cleaned up so the view lookups read plainly and the parameter names say what they hold. Behaviour must not change. This is a readability and lint cleanup only.

Right now the fragment casts every findViewById result. In the row view holder setup it casts to TextView for the time, address and remark fields and to Button for the share button. In initList it casts the again_imgBt lookup to ImageButton, the list setup casts footmark_list to XListView, and initUI casts common_title_tv to TextView. The row click listener names its view parameter arg0 and reads the share button's tag through it. The POST listener names its string response1 and passes it straight to new JSONObject.

The casts are needed only when findViewById returns a plain View. The project probably builds against a platform or support library where findViewById is generic and its return type is inferred from the assignment target. If so, every one of these casts does nothing except trigger redundant-cast warnings. I'll drop them where the target is a typed field or local: holder.FootMarkTime, holder.FootMarkAddress, holder.FootMarkRemark, holder.viewBtn, mListView, mBtAgain and titleBar. Inference covers each of those. I still need to confirm the compile SDK really has the generic signature before relying on it.

One cast has to stay. In the click listener, view.findViewById(...).getTag() returns Object, so (Integer) is a real unboxing cast and not a redundant one. There was no view cast there to remove. The rename from arg0 to view and from response1 to response is purely local. I should make sure neither new name shadows a field or an outer variable that the body means to use. Inside the row listener, view now names the clicked row, and the code there still looks up btn_footmark_share from it, so the meaning does not change. In onResponse, response only replaces the parameter, and the Response.Listener type is a separate identifier, so nothing collides.

The same pattern appears in the other fragment and activity classes that share this structure, and those get the same treatment so the codebase stays consistent. Each one needs the same check: keep any cast whose expression is not a findViewById assigned to a typed target. A cast chained on getActivity().findViewById assigned to a typed local is also fine to drop.

A behavioural test adds little here, because no logic changes. What matters is that the project compiles cleanly with the casts gone, which proves the generic return type is in effect, and that the redundant-cast warnings disappear. A quick manual pass through the footmark screen is still worth doing. The title should read 足迹, the refresh image button should still reload, and pull-to-load should still work. Tapping a row should still open ActivityShowFootMark with the gps, address and remark extras taken from the index stored in the share button's tag. That confirms the renamed view parameter still points at the tapped row.